The external-change test exercises switching to the next channel but never checks that an outside app can pick a live channel by its name. I want the test to cover a by-name change ("湖南" reaching hunan), so that this path stays guarded against regressions.

Today LiveExternalChangeTest first switches to channel number 2 by broadcast and checks for cctv2. It then sends changeChannelNextAction and expects cctv5. That step shows the next-channel action works, but the by-name route that external apps use has no test. I'll replace that step with a local broadcast of ActionConstants.changeChannelByNameAction carrying a "channel_name" extra of "湖南". After the same 300 ms run, I'll assert that ChannelController.playingChannel.channelId is "hunan".

The point to pin down is that a Chinese display name, given as a bare province name, resolves to the right channel id. It must not resolve to whatever follows cctv2 in the list. I'll keep the broadcast style and timing of the neighbouring steps. The service start that follows still asks for "CCTV1" and is left alone. I still need to check that the receiver handles this action with this extra key, and that the test channel list has a hunan entry whose name matches "湖南".